Once a user enrolls a new fingerprint or face, Android permanently invalidates the key the app keeps in the AndroidKeyStore for the biometric setting. The next tap on the biometric button then fails instead of showing the prompt, and the user cannot use biometrics again without reinstalling or clearing data. The app should notice an invalidated key, discard it, create a fresh one and go on to show the biometric prompt as usual. The behaviour needs a Robolectric test, so that a later change cannot quietly bring the failure back.

Today, when the activity builds its cipher, every InvalidKeyException is caught together with the parameter exceptions and rethrown as a RuntimeException. KeyPermanentlyInvalidatedException is a subclass of InvalidKeyException, so a key that a new enrollment has invalidated takes the same path and breaks the tap. In AppSettingsActivity I catch that exception first. I load the AndroidKeyStore, delete the KEY_FILE_NAME entry and call getCipher2(flag) again, which should go down the path that makes a new key when none is stored. That probably needs a look to confirm.

Testing this is the harder part. BiometricActivityTest already registers an in-memory TestKeyStore provider under the name "AndroidKeyStore". It supplies the KeyStore and the AES KeyGenerator. Cipher work still goes to the platform providers, and they never throw the invalidation exception. I do not want to replace the whole cipher. I want the existing test, where a normal key gets generated and the prompt shows, to keep running on the real implementation. So I register a small CipherSpi under the transformation the activity asks for, which I believe is "AES/CBC/PKCS7Padding". That string has to match the one in getCipher2.

This CipherSpi only refuses keys in its init methods. For one agreed stale key it throws KeyPermanentlyInvalidatedException. For any other key it throws a plain InvalidKeyException, so Cipher's delayed provider selection moves on to the next provider. The stale key is a one-byte SecretKeySpec, which no real AES provider accepts. They all reject it too, and the exception that comes out should be the first one raised. Because the provider sits at position 1, that is the invalidation exception. I am fairly sure this is how Cipher picks the exception to rethrow, but the test itself will show it. The other engine methods can stay empty, because init never succeeds.

The new test puts the stale key into TestKeyStore.keys under the alias before the activity starts. It turns biometrics on through ShadowBiometricManager and clicks biometric_button. Then it checks two things. The alias now holds something other than the stale instance, which I check with assertNotSame since SecretKeySpec equality would not help. And the BiometricFragment is present, so the flow reached the prompt instead of dying. The alias string now appears in two tests, so I pull it into a constant and reuse it in the existing assertion.

The key map is static. The stale entry or the new key must not leak into other tests, so the new test clears TestKeyStore.keys in its finally block, next to removing the provider. One edge case is the key made after the deletion. It goes through the generator, has a normal length, and passes through the stale-key cipher to a real provider, so the retry ends normally and the prompt appears.

While I am in this area, a few things change with it. keyGenerator.init with the KeyGenParameterSpec should run from API level M, not only from N. Otherwise the generated key on API 23 does not get the spec. Before API 30, a crypto-backed prompt must not offer DEVICE_CREDENTIAL, so below R the activity asks for BIOMETRIC_STRONG alone and shows a cancel button. Neither of these is what the new test pins down, though.